Tests that check pictures, such as product images in lists, can't rely on waitFor. It lets background threads run, but the picture never reaches the view, because the main-thread clock never moves forward. Tests that wait for pictures should see them arrive.

Right now waitFor loops until the wall-clock deadline. On each pass it sleeps 20 ms of real time and then calls idle(), which runs whatever is due on the main looper. Robolectric's paused main looper only runs messages that are due at the current fake time. Picasso probably posts its finished pictures to the main thread with a delay. Since idle() never moves the clock, those delayed messages stay pending however long the real-time loop runs.

So on each pass I'll idle the main looper for 20 ms with idleFor. The fake clock then moves in step with the real sleep, and delayed deliveries get through. I'm not changing idle() itself, because other tests expect it to leave the clock where it is. A test should show that an image ends up in its view after waitFor.